The private helper that fetches remote task run status is misspelled as "getTaskStutasRetData" in both the task-run-status bean and the task-config bean. This makes it harder to search for and read. Related naming oddities also need tidying: the date formatter field `d` in RetData and the `sqid` parameter of Taskconfig.setSeqid. I want clear, correctly spelled names throughout, with no change in behaviour.

In TaskRunStatusManageBean, getInit clears currTypeMap, builds a fresh project map, and fills it from a private helper named getTaskStutasRetData. That helper calls the remote service through HttpRequest and returns null when the reply is empty or cannot be parsed. TaskconfigManageBean has its own private helper with the same misspelling, which it uses to build taskstatusMap. Both helpers are private, so renaming each one to getTaskStatusRetData only touches its declaration and the call inside the same class. I still need to grep for any remaining "Stutas" spellings, for example in reflective or EL lookups.

While I'm at it, I'll rename RetData's one-letter ThreadLocal formatter to dateFormat and update the three *times getters that use it. I'll also make setSeqid take a parameter named seqid. That lets me delete the comment that was only there to explain the mismatched parameter name. None of this changes behaviour, so the main check is that everything compiles. A test should confirm that the status map and the formatted times come out the same as before.